The group member list screen declares itself a group-creation view, which is not the role it plays, and that contract is probably changing elsewhere. It should implement the avatar upload view contract instead, so the screen still builds and keeps receiving its presenter callbacks.

Today the activity imports CreateGroupView from the view2 package and names it in its implements clause, next to its base class SlidingActivity. The screen lists members through GroupChatUserListPresenter and GroupMemberListAdapter, so tying it to a group-creation contract is probably a leftover. With other screens in the same work being reshaped, that contract may no longer be what this class should answer to. I could drop the interface altogether. However, the activity probably has overridden callback methods that need some interface behind them, so I am swapping it for AvatarUploadView.

The class body has to match the new contract. I still need to check that every method AvatarUploadView declares is implemented with the same signature. I also need to check that any old @Override methods belonging only to CreateGroupView are removed or adjusted. Whatever attaches this activity as a view should also be checked, since it may expect the old type. A build should pin this down, along with opening the member list and confirming it still fills in.